The "Mine" screen code is hard to read and maintain. Loading the user's head image and fetching user info go through one-letter class and method names: `com.bumptech.glide.e`, `request.d`, chained `.a(...)` and `.j()` calls, and `rx.i`. These do not match the public Glide and RxJava API names the rest of the app is moving to. I want this screen written against the libraries' documented names, with the same behaviour: the default head drawable shows as the placeholder and the image is center-cropped. That way it can be read, searched and upgraded like the other screens.

Right now MineFragment loads the avatar twice. Once is in showUserInfo, using the stored "user_head_img" value. The other is in the getUserInfo callback, which uses map.get("imageurl") and falls back to R.drawable.icon_head_default when that string is empty. Both go through `com.bumptech.glide.e.a(getActivity())` followed by a chain of `.a(...)` calls and a `d` options object configured with `.a(R.drawable.icon_head_default).j()`. The network call is made with an anonymous `rx.i`. None of these names tell a reader what happens. The sibling adapters and activities are being moved to `Glide.with(...).load(...).apply(...).into(...)` with `RequestOptions`, and to `rx.Subscriber`, so this fragment should match them.

I read the chain this way. The first `.a` on `e` is `with`, then comes `load`, then `apply`, and the last `.a(view)` is `into`. On the options object, `.a(drawable)` is `placeholder` and `.j()` is `centerCrop`. I apply that same reading in every file so the avatars behave the same everywhere. I am swapping names only, not restructuring. The empty-URL check stays, so `load` still receives either the drawable resource or the URL string. The `+ ""` concatenation also stays, which means a missing key still reaches `load` as the string "null". The anonymous `Subscriber` stays raw, like the `i` it replaces, because adding a type parameter would also touch the callback bodies.

The imports move to `RequestOptions` and `rx.Subscriber`. The Glide calls stay fully qualified as `com.bumptech.glide.Glide`, so no extra import is needed. Any other file that still uses the short names probably needs the same treatment so the project keeps compiling. To check, I would confirm that the fragment compiles, that a blank "imageurl" shows icon_head_default, that a real URL shows the placeholder first and then a center-cropped image, and that onCompleted and the rest of the getUserInfo callback still run.